In the order list adapter, the array that holds the three action buttons under each order row is named `bea`. The name means nothing. Anyone reading the buyer-view logic, or the comments about which slot gets "联系客服", "查看物流", "鉴定报告" and so on, has to work out what `bea` is before the branches make sense. Please give this array a descriptive name everywhere it appears, including the helper's parameter and the comments that mention it. Nothing visible should change: the same buttons should appear in the same slots for every order state.

The row bind creates an array of three `TextStateHelper.StateBean` slots, one for each of the buttons `orderStateBtn0` to `orderStateBtn2`. It calls it `bea`. In the buyer view, `setBuyState` fills the slots based on goods type, order status, identify status, back status and the experience-period time check. The bind then passes the array to `TextStateHelper.showState`. Voided orders make a second `showState` call before returning early. The array is the main output of a long branching method, so its name matters a lot for readability. `bea` is unclear, and it says nothing about what the three entries are for.

I'm going with `buttonStates`. It says what the array holds, state beans for the row's buttons, and the plural fits an array that is indexed by slot. I considered names tied to the layout, such as something built around `orderStateBtn`. The array is really the button configuration handed to the helper, though, and `buttonStates` reads well next to `textViews`, which already holds the matching views in the same order. A longer name like `orderActionButtonStates` would make the many assignment lines wide for no real gain.

The rename touches several places, and all of them have to agree. These are the local declaration in the bind, the argument to `setBuyState`, the parameter in the `setBuyState` signature, every indexed assignment in that method's branches, and both `showState` calls. I'll rename the parameter along with the local, so a reader following the array from caller to callee sees the same name. The comment above the first `showState` call names the array, so I'll update it and keep the rest of its meaning. I'll leave the other comments as they are, since they talk about slot 0 and slot 2 rather than the variable. No other file should refer to this local, because it never leaves the adapter except as an argument.

The rename must not change any index, action code, label or the enabled flag. Some slots are assigned twice on purpose. One example is slot 0 being replaced by "鉴定报告" when identify info is present. Another is slot 2 switching from "查看物流" to the report in the return-in-progress branch. That overwrite order has to stay exactly as it is. Label strings with padding spaces, like "  去评价  " and " 查看评价 ", must be left untouched. The seller branch never writes to the array, so it still reaches `showState` with three nulls. The comment already says so, and this change doesn't touch that path. The odd statements that call `Integer.parseInt` and throw away the result also stay as they are.

I'll do this as a single rename across the file. Editing the identifier by hand with find-and-replace on `bea` would risk hitting other text by accident. Once it's done, a search for the old identifier in the file should find nothing. Compiling the module is the main check, because any missed spot would be an unresolved symbol.

No new behaviour needs testing. If there are tests, or a manual pass, for the buyer view, they should cover a few states: pending payment with and without consignee info, shipped with and without identify info, and the back-status "1" branches with verify status "0" and otherwise. Each should still show the same labels in the same three buttons as before. A voided order should still show "(已作废)" and have no click handler on the row.